The swipe menu code, like the adapters and activity base around it, decides behaviour by comparing against bare numbers. A bean type of 11 means widget. Label key 4 means the running-apps label and 6 means the clip-text label. A repeat count of -1 means repeat forever. Readers have to rely on comments or memory to know what each number stands for, and nothing ties the same number together across files. I want these checks to read by meaning, using the named values the rest of the launcher already uses. Behaviour must not change at all.

SwipeMenu has several places where meaning depends on a magic number. When it builds the widget list, it treats a bean as a widget if `bean.getType() == 11`, and a comment says "type 11: widget". It uses `_lblBean.getKeyNum() == 4` in five places: to decide whether the footer with the all-task-close button is built, in the touch-up hit test on `_btnAllTaskClose`, in the move handler that sets the label text to the kill-all string, and twice inside the reload-on-touch branch. That reload branch also checks key 6, because labels 4 and 6 are reloaded on every touch. The standby and finger animations call `setRepeatCount(-1)` on scale and rotate animations.

All of these values already have names. SwipeMenuAdapter's `loadJumperData` branches on the same label keys, with 4 for running tasks and 6 for clip text. TrinityActivityBase and TrinityAdapterBase branch on the same bean type codes, including 11 for widget. Android's `Animation.INFINITE` is the constant for -1. Because the numbers are repeated bare, a reader of SwipeMenu cannot tell that its key 4 is the same concept as the one the adapter loads running tasks for. The comments are the only link between them.

I will switch each comparison to a named constant. For the widget check I use `ApplicationBean.TYPE_WIDGET`. For the label keys I use `LabelAdapter.SPECIAL_LABLE_RUNNNING_TASK` and `LabelAdapter.SPECIAL_LABLE_CLIP_TEXT`. I keep those existing spellings even though they look misspelled, because the other files refer to the same names and renaming them belongs to a separate cleanup. For the animations I use `Animation.INFINITE`. I prefer the constants to the alternative of adding local final ints inside SwipeMenu, since local copies would recreate the duplication I am trying to remove. I also considered introducing an enum for bean types. That would touch serialization and every `getType()` caller, which is far more risk than a readability change justifies.

SwipeMenuAdapter, TrinityActivityBase and TrinityAdapterBase get the same treatment. Their type codes become `TYPE_LABEL`, `TYPE_WIDGET`, `TYPE_SHORTCUT`, `TYPE_APPLICATION`, `TYPE_CONTACT`, `TYPE_URL` and `TYPE_TEXT`. Their keys become `NOT_LABEL_APP_LABEL_KEY`, `ALL_APP_LABEL_KEY` and `NOTICE_LAUNCH_KEY`, the last replacing 122. TrinityActivityBase needs a new import for LabelAdapter. I still need to check that each constant really holds the literal it replaces, for example that `SPECIAL_LABLE_RUNNNING_TASK` is 4, `SPECIAL_LABLE_CLIP_TEXT` is 6 and `TYPE_WIDGET` is 11. A wrong mapping here would silently change which label shows the close-all footer.

I will leave the comments about labels 4 and 6 and type 11 in place. They stay accurate, and they help anyone matching the code against stored data. The `||` in the reload branch and the `&&` with the preference check around the footer keep the same structure, so only the operands change. The grouping of these conditions does not change.

There is no new logic to test, so a test should pin down equivalence. The running-tasks label should still build the footer and respond to the close-all button hit. The clip-text label should still reload its data on each touch. Widget beans should still populate `_widgetIds`. The spinning animations should still loop indefinitely. A small assertion that each named constant equals its former literal would catch any mapping mistake cheaply.